In the schedule report screen, tapping a non-period control, such as the date/time field, resets a custom date range back to today's calendars. Only choosing a period option should recompute the range. Also, returning to the screen shows the last 30 days without that option appearing selected.

Right now `onClick` calls `initCalendars()` before the switch for every view it handles. That means tapping `datetimeTV` or any other non-radio control also resets the calendars, including setting `endDate` back to today. A custom start or end date the user is building gets wiped before that click's own handling runs. The reset only makes sense for the preset period options, which count back from now. So I'll run `initCalendars()` only when the clicked view is a `RadioButton`, and keep the rest of the switch unchanged. I prefer this to moving the call into each radio case, because it keeps one rule in one place and the comment can say exactly that.

The resume path also needs care. It calls `initCalendars()` and then `setPeriodLast30Days()`, but nothing marks the matching option. I'll check `radio30Days` there so the UI matches the loaded range. Because resume calls `setPeriodLast30Days()` directly, it doesn't depend on the click change. I still need to look at whether `radio30Days` has a listener that would also fire on `setChecked`, since that could run the period logic twice.

A test should check three things: tapping the date field keeps a custom range, tapping a period option still recomputes it from now, and after resume the 30-day option is checked.